This wheel screen, like the other menu and table classes, is written against library names nobody can read: the class extends com.badlogic.gdx.f.a.e, and its fields and calls use types and methods such as b.d, a_2, a(...) and g(...). Reviewing or changing the spin logic means guessing what each call does, and the code cannot build against the standard libGDX release the rest of the project is moving to. The screen should use the ordinary libGDX scene2d, Preferences and particle API, with no change to how the wheel spins, saves its results or pays rewards.

Right now WheelScreen extends com.badlogic.gdx.f.a.e and holds its images, buttons and label under names like com.badlogic.gdx.f.a.b.d, b.a_2 and b.e. Every call is a single letter: a(0,0,1) to place an actor, c(1) for its origin, g(...) to set rotation, u() to read it back, b(...) to add children, and preferences.b/a/d for reads, writes and lookups. The behaviour underneath is clear from the comments and the way the calls are used. What blocks me is the naming, and with ScorePanel, GameTable and DailyGiftPanel all moving to the standard libGDX API, this screen has to move with them or the project won't compile.

I'm mapping each call to its libGDX meaning based on how it is used, not on the letter. The class becomes a scene2d Group. outerCircle and wheel become Image, spinButton and exitButton become Button, chancesLabel becomes Label, and particles becomes Array<ParticleEffect>. a(x,y,1) on an actor is setPosition with center alignment, and c(1) is setOrigin(1). g and u are setRotation and getRotation. b(actor) on the group is addActor. The listener override b(event,x,y) is clicked with an InputEvent. The draw override takes a Batch and calls super.draw. On Preferences, d is contains, b(key) is getInteger, a(key,int) is putInteger and b() is flush. The spin action is Actions.sequence wrapping Actions.rotateBy with Interpolation.circleOut and then Actions.run.

I'm doing this one-for-one and not reworking anything, for example pulling the fully qualified names into imports the way GameTable and DailyGiftPanel already do. A pure rename keeps the diff reviewable and keeps the behaviour identical, and the comments that describe the ordering still hold as written. Three orderings matter here: the random start angle is overwritten when spinResult exists, the count and result are flushed before awardSegment, and canSpin runs before the spinning guard. Tidying the qualified names can come later.

The particle code needs care. Getting effect.a(file, dir) as load, b(4.75f) as scaleEffect, and a(x,y) as setPosition wrong would fail only at runtime. The position uses outerCircle.getX(1) and getY(2), which are alignment-based coordinates, so the align constants have to survive exactly. drawParticles sets the projection matrix from getStage().getCamera().combined, then calls update with Gdx.graphics.getDeltaTime() and draw for each effect. If I swapped update and draw, or used the wrong camera matrix, nothing would fail to compile but the effect would look wrong.

Other references also have to line up. The "not enough spins" path fades in a field on GameScreen.instance that now goes by conversationPanel. I still need to check that GameScreen exposes that name and that it is the same panel shown today, so the player still sees the same feedback. SingleTouchListener must declare clicked(InputEvent, float, float), otherwise the @Override breaks. UiHelper.createImageButton, createDefaultLabel and setFontScale must accept and return the standard Button and Label types. GameData.instance.preferences must be typed as com.badlogic.gdx.Preferences.

To test, the first check is that it compiles against stock libGDX. After that I'd pin down behaviour. Spinning with zero chances must not start a rotation and must fade in the notice. A completed spin must lower spinsAvailable by one, store the segment from segmentAt(getRotation()), and flush. Reopening the screen must point the wheel at segment*(360/segments)+(360/(segments*2)). With no chances left, the label must read "Your rewards: " followed by the formatted reward for the saved segment, and otherwise "Chances: " followed by the count.